The comments in the add-printer dialog observer are misleading. They say the printer is "loaded" and refer to the result's "c()" being false. What the code really does is start a new printer when the result is empty. The comments should describe the real behavior so maintainers are not misled about when a new printer gets started.

This observer collects two streams. Kind 0 stores the latest Optional printer result on the dialog. The other branch stores the model list. When both values are non-null and the result is not present, it calls dialog.viewModel.initNewPrinter(dialog.printerId). The comments say this "loads" the printer and describe the condition as the result's c() being false. That name is unclear, and the check that actually guards the call is !printerResult.isPresent(). So the comments point readers toward a load path and an opaque method when the real action is initializing a new printer for an empty result.

I only need to fix the wording: the class doc, the case 0 comment, and the comment on the combined check. Each should say a new printer is started, and only when the result is empty. It should also keep the note that either order of arrival works and that a null on either side skips the call. The logic stays the same, so no test changes are needed. An existing test, if there is one, should still confirm that initNewPrinter runs once both values are set and the result is absent.